LogApi is written against types and methods with unclear names (Hk.a_2, b_2, h_2 and a method d) instead of Flutter's standard messaging API. Callers should be able to construct LogApi with a regular Flutter BinaryMessenger and send log messages to Dart exactly as before, with code that is readable and builds against the Flutter embedding.

Right now LogApi takes its binaryMessenger as a b_2 and declares its codec as h_2<Any?>. The log call builds an a_2 from the messenger, the channel name and the codec, then calls d with a two-element list of level and message plus a reply lambda. These appear to be a messenger, a codec and a message channel with its send method, but the names say nothing. They also tie the class to the Hk package rather than to io.flutter.plugin.common. I plan to import BinaryMessenger, MessageCodec and BasicMessageChannel directly and call send in place of d. Typealiases over the Hk names would be the lighter option, but they would leave that dependency in place. EventChannelApi, DownloadCallbackApi, ConsentChangedApi and PlatformBridgeApi need the same swap, so they all end up with one set of types.

The behaviour has to stay the same. The channel name and suffix handling are unchanged: the suffix is appended after a dot only when it is non-empty. The level-then-message order and the reply handling stay too. I still need to confirm that ExtendedAdobeCodec really is a MessageCodec<Any?>. A test should check the exact channel name with and without a suffix, and that the payload is [level, message]. It should also check the replies: a list with more than one element fails with code and message, a shorter list succeeds, and a non-list reply fails the channel.